ValueSupplier and its sibling suppliers implement an interface named Bb.a_2 with a method c(). They call Cb.n_2.e and Cb.n_2.f for null checks and return nb.s_2.a as their "no value" result. These names are unclear, and nothing outside this code can pass these classes where a standard Kotlin no-argument function is expected. I want them to be ordinary Kotlin zero-argument functions that use the standard Kotlin null-check helpers and the standard Unit value. Kotlin callers could then invoke them directly, and readers could see what each piece does. The behaviour of every kind must stay exactly as it is.

ValueSupplier switches on kind. Kind 0 reads the "index" extra from an EditActivity's intent. Kind 1 builds a ReportDialog for an ArticleDetailActivity, with obj_id set to the request code as a string and obj_type 2001. Kind 2 calls d() on the MyBillActivity adapter. Any other kind reads arguments from a GiveGiftFragment. The dispatch method is c() from Bb.a_2. The null checks go through Cb.n_2.e on getIntent(...) and Cb.n_2.f on "objId", and the action branches return nb.s_2.a. From how they are used, these probably mean Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because of that guess I still need to check each one before replacing it.

I will make the class implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The null checks move to Intrinsics, keeping the same message strings, and the action branches return Unit.INSTANCE. I am not adding a wrapper that adapts Bb.a_2 to Function0. That would keep the unclear names alive and split the code between two conventions. ReportOrDetailProvider, DeferredValueProvider, MessageValueProvider and IntentExtraSupplier follow the same pattern and need the same treatment. IntentExtraSupplier's class comment mentions nb.s_2.a and has to be updated as well.

Callers that call c() or declare the type as Bb.a_2 need a look, because they probably break once the old interface is gone. Per-kind behaviour must not change. Kind 0 still falls back to 0 for an index outside 0 to 2, and a target of the wrong type still throws ClassCastException. Tests should check the following. Each supplier is a Function0. invoke() returns Unit.INSTANCE for kinds 1 and 2. Kind 0 gives 0 for an index of 5 or -1. Kind 1 sets obj_id to the request code as a string and obj_type to 2001.